The static helper on Vector2 that replaces an axis vector with the projection of another vector onto it is called `assign`. That name suggests a plain copy, so collision code that calls it is misleading to read. It should carry a name that says it projects. No behaviour change is wanted.

Today `Vector2.assign(vector, axis)` computes the squared length of axis. If that is zero it uses a factor of zero; otherwise it uses dot(vector, axis) divided by that squared length. It then scales axis in place. The result is the component of vector along axis, which the caller can subtract. The name hides this. It reads like a copy. The class comment also singles out `assign` as the static method that mutates instead of returning a new vector. I am renaming it to `project`, which matches the doc comment's own wording, "its projection onto axis". I am leaving the signature and the in-place, void semantics alone rather than making it return a new vector, because the ball collision code depends on diff being overwritten before `subtract`.

The class comment's exception must change to name `project`. The two calls in BallsAnimatorView's collision handling switch over. Any other callers of `assign` probably need a search. A test should confirm that the zero-axis case leaves axis at zero, and that projecting onto a nonzero axis followed by `subtract` yields a vector perpendicular to that axis.